The dialog helper has accumulated clutter. In the protocol-agreement dialog, views are looked up that the method never uses: a root layout, the title, and the protocol and policy text views. Those lookups also carry redundant casts. In the anti-fraud gift dialog, the parameter that holds the anti-fraud page address has an unclear, oddly spelled name. I want the code cleaned so that only views actually used are fetched, and the parameter name clearly matches its purpose. Behavior must stay the same. This is part of a broader naming and readability pass.

In showProtocolAgreeDialog, the method calls findViewById for ll_root, tvTitle, tvContent1, tvProtocol, tvPolicy, tvCancel and tvSure, each TextView cast to its type. Judging by the unused-import cleanup this enables, ll_root, tvTitle, tvProtocol and tvPolicy are probably never referenced after lookup. Before dropping them I'll confirm that nothing later in the method touches those four variables. Then I'll keep only tvContent1, tvCancel and tvSure.

Dialog.findViewById is generic, so the explicit TextView casts add nothing, and I'll drop them. Once ll_root goes, the LinearLayout import becomes unused. I'll remove it too, after checking that no other code in the class uses LinearLayout.

In showAskWxCodeGiftDialog, the parameter fzangUrl is only forwarded to PageOpenUtil.open with the "防诈骗宣传" title. I'll rename it to fzpUrl, an abbreviation of the anti-fraud wording. Parameter names aren't part of the call signature, so callers are unaffected. The only use inside the method is the one click handler, and it has to be updated along with the name.

I'm not introducing new abstractions or constants here. That keeps the pass mechanical, in line with the parallel renames elsewhere, such as modifyWeight's parameter and gotoActivity's intentParams.

There's no behavioral edge case, since view IDs, listeners and the window setup stay the same. A test, or a quick manual check, should confirm two things. The protocol dialog still shows its content and responds to the cancel and confirm buttons. Tapping the anti-fraud link in the gift dialog still opens the URL that was passed in.